When week place settings are created with the builder, their start and end hours come out null instead of 0 and 23. The link from each place setting back to its scheduler settings is also a bare UUID, so the scheduler's list of place settings does not map. Both should work.

Right now WeekPlaceSetting sets startHour to 0 and endHour to 23 as field initializers. Lombok's builder ignores plain initializers, so any instance built through it gets nulls. The removed comment in WeekSchedulerSettings describes the same loss for the per-place hours and for defaultStart and defaultEnd. Marking each initialized field with @Builder.Default keeps the defaults on both paths. I'm applying the same fix to defaultStart, defaultEnd, the weekPlaceSettings list and ApiKey's active flag, so no entity keeps this trap.

The other problem is the back-reference. WeekSchedulerSettings declares @OneToMany(mappedBy = "weekSchedulerSettings"), but on the place side that name is a UUID column, not an association. JPA cannot use a UUID column as the owning side of the relation. I'm replacing it with a @ManyToOne to WeekSchedulerSettings, so the foreign key is owned there, and cascade plus orphanRemoval work. Callers that set or read the UUID probably need updating. Tests should check that builder-made objects keep 0 and 23, and that saving scheduler settings persists and reloads its place settings.